The pager adapter constructor that builds one quiz page per question is hard to read. Its parameter is named as if it were an adapter when it is really the list of questions. The loop that creates the pages has a pointless local alias, calls to the list size whose results are thrown away, and a cryptic variable name. I want the constructor cleaned up so it reads plainly, with exactly the same behaviour.

Today the SectionPagerAdapter constructor takes an ArrayList<QuizQuestion> named quizAdapter. If that list is null it substitutes an empty list, so the count is zero. It then walks items by index and creates one QuizFragment per question, setting quiz, answerListener and lastSelected to the index, and appends each to fragments. Inside the loop it copies fragments into a local arrayList every pass and calls items.size() twice without using the result. The fragment variable is named qi. None of this does anything, and the misleading parameter name suggests the wrong type. I'll rename the parameter to questions and the loop variable to fragment, drop the alias and the stray size calls, and add to fragments directly.

I'm deliberately leaving the index-based while loop, the null handling and the field assignments as they are. The goal is readability with identical behaviour, not restructuring. Since this is a parameter rename, callers passing arguments positionally are unaffected. A test should confirm that a null list yields zero fragments. It should also confirm that for N questions there are N fragments, each holding the matching question, the same listener, and lastSelected equal to its position.